The Room injection test hand-rolls its own polling loop, sleeping and draining the Robolectric main looper, to wait for the saved user to be read back. That duplicates waiting logic the test suite already shares elsewhere. The test should wait for the asynchronous read in the same way the other tests do, so it stays consistent and easier to maintain.

Right now theLastSavedUserIsReadBack saves two users and asks for the remembered one. The read happens on the disk thread and the answer arrives on the main thread, so the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once read[0] is set or none[0] is true. This is why the method declares InterruptedException and imports Looper and Shadows. The project probably already has TestServer.waitUntil for exactly this kind of condition wait. I want to reuse it rather than keep a second copy of the loop.

The condition passed to it stays the same: read[0] != null || none[0]. Once the loop is gone, the throws clause and the Looper and shadowOf imports are no longer needed. I still need to check that waitUntil pumps the main looper, since the callback is delivered there. If it doesn't, the wait would time out. The assertions on id, username and password stay exactly as they are.